Several places in the codebase compare permission-check results against bare integers such as -1 or 0 and pass 128 as a package-manager flag. Readers have to rely on comments to know what the numbers mean. Replace these magic numbers with the named Android constants so the intent is readable without explanatory comments.

In AppMcpServiceCompat.executeInternal, the result of checkCallingPermission for the BIND_MCP_SERVICE permission is compared to -1. A comment is the only thing explaining that -1 means denied. When the check fails, the method logs the calling uid and throws a SecurityException. The same pattern shows up elsewhere: checkSelfPermission results are compared against 0, and getApplicationInfo is called with 128. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. Then I'll trim the comment so it no longer explains the number. The constant has the same value, so behaviour doesn't change.

I could flip the test to "!= PERMISSION_GRANTED" instead. But keeping the == DENIED form keeps this a pure renaming with no change in meaning. In the other files, 0 becomes PERMISSION_GRANTED and 128 becomes GET_META_DATA, and I add imports wherever one is missing. A test should pin down two things: a caller without the permission still gets the SecurityException, and a permitted caller still goes on to the tool lookup.